When the metronome dock is shown on the tuner screen it has no heading, so it is not obvious what that panel is. When the user opens the time-signature or rhythm picker from the dock, the bottom sheet that appears also does not say what is being picked. The dock should carry a "节拍器" (metronome) title in both screen layouts that show it. Each picker sheet should name its purpose in its handle area: "选择拍号" for time signature and "选择节奏" for rhythm. The other bottom sheets on the screen should look the same as they do now.

Right now, when `state.showMetronomeDock` is true, both layout branches draw the dock with a single `app.state.p5.a` surface. It has 16-unit rounding and `colors.n`, and it wraps `TunerPanelContent`. Nothing above that surface labels it. Three sheets go through `ModalBottomSheetKt.ModalBottomSheet` with a dismiss callback, `null` and a content lambda: the one dismissed through `modeState`, the cents sheet, and the picker sheet whose content is `MetronomeContent` keyed on `picking`. None of them has a place for a title outside the content lambda. So the picker sheet looks the same for time signature and rhythm until the user reads its body.

For the picker, I want the label in the sheet's handle area, not inside `MetronomeContent`. That body is shared between both pickers and is driven by `picking`. Putting the heading in the sheet chrome keeps the content lambda unchanged. It also lets each caller decide whether to show a handle at all. To do this, `ModalBottomSheet` gets a new nullable handle slot in third position. The `modeState` sheet and the cents sheet pass `null` so they look as they do now. The picker sheet picks `MetronomeComposables.secondaryLambda` when `picking` is `SettingCategory.TimeSignature`, and `tertiaryLambda` otherwise. In the shared bodies, the time-signature and rhythm texts change from "拍号"/"节奏" to "选择拍号"/"选择节奏", since they now read as sheet headings. Probably secondary maps to the time-signature text and tertiary to rhythm. I should confirm the mapping before relying on it.

For the dock title, I add a plain surface just before the dock panel in both branches. It uses `app.state.p5.a` with `p0.l_2.b`, `null` shape, zero colors and `MetronomeComposables.primaryLambda`, which probably renders "节拍器". Because more arguments are left at their defaults, the trailing default mask goes from 120 to 126. A separate surface keeps `TunerPanelContent` unchanged. The other option is to push a title into that panel, but then the panel's composition and its `G` keys would change in two places.

The `ModalBottomSheet` signature change reaches beyond this file. `ModalBottomSheetKt` itself has to accept and render the new handle parameter, and every other caller in the project has to pass it. The trailing `384, 2` flags stay as they are at these three call sites. I still need to check that they remain correct once the parameter list is one longer, because a wrong mask would quietly default the wrong slot. The doc comment on `ComposableBodies` should also say that MetronomeComposables now wraps the dock title and the pickers' sheet handles.

There is one edge case in the ternary. Any `picking` value other than `TimeSignature` gets the rhythm handle. That is fine if the picker only ever opens for time signature and rhythm. If another `SettingCategory` can reach this sheet, it would be wrongly labelled "选择节奏", so I should check which values `picking` can hold here. The dock title also has to show up in both layouts, and I add it to both the `-1446329131` and `-1493306362` branches for that reason.

A test should check several things. With `showMetronomeDock` true, "节拍器" appears above the dock in both layouts, and it is absent when the flag is false. Opening the time-signature picker shows "选择拍号" in the sheet handle, and opening the rhythm picker shows "选择节奏". The mode and cents sheets show no handle text.